The sales park adapter keeps the list of rows it is about to post as a long-lived adapter field. That list is only meaningful for the duration of a single submit tap. Keeping it as shared adapter state makes it easy to accidentally carry rows over between taps or reuse stale data. The list of rows to send should belong to one tap only, and the competitor park adapter should be tidied the same way.

Right now `SalesParkAdapter` declares `addSalesData` as a field and allocates it in two places. The constructor sizes it to `mySalesTabsList.size()`. The submit tap handler reassigns it to a fresh `ArrayList` before walking `ModelValues`. For each non-null slot, the handler reloads the row with `db.GET_SALES_PARK_ITEMS_BY_ID_FOR_POST` and appends it.

The constructor allocation is never used, because the tap always replaces it first. Nothing else seems to need the field to outlive the tap, though I still need to check the rest of the file for other readers. The comment even admits that the "new for each tap" behaviour depends on that reassignment. Anyone who later drops the reassignment, or reads the field from elsewhere, would post duplicate or stale rows.

So I'll make it a local `List<AddSalesData>` inside the tap handler. I'll delete the field and the constructor allocation, and reword the comment so it no longer calls it an adapter field. Clearing the field at the start of the handler would also work, but it keeps shared mutable state for no reason.

`CompetitorParkAdapter` has the same pattern with `addCompetitorDataList` in `toSubmit`, so I'll change it in the same way. A test should tap submit twice with the same checked rows and assert that each post carries each checked row exactly once. It should also check that unchecked (null) slots never appear.